The text label no longer fits the rest of the UI code. It still takes its default fill and border colours from the old renderer class, and it asks its font object for alignment, baseline and anchor through accessor names that the new layout style no longer provides. The label should build against the new host and style. It should keep positioning text as before for each horizontal, baseline and vertical setting. When it draws a background, the border colour should show as a visible one-pixel outline instead of being painted over.

Right now the constructor copies Renderer.fillColor and Renderer.borderColor as defaults. The bounds computation switches on this.font.getAlign(), getBaseline() and getAnchor(). The new host class Canvas2 carries static fillColor and borderColor arrays with the same role. TextStyle exposes getHorizontalAlign() (flags & 3), getVerticalAlign() (flags & 12) and getBaselineMode() (flags & 48). Those masks give exactly the case values the switches already test: 0, 1 and 2 for horizontal; 0, 16 and 48 for baseline; 4 and 8 for vertical. So I rename the calls, keep the switch bodies untouched, and point the defaults at Canvas2. Keeping the existing case values is better than rewriting the layout, because the flag encoding is unchanged.

The background has a separate bug. Two rounded rectangles are filled at the same position and size. The first is probably in the border colour, and the second, in fillColor, covers it completely, so no border ever appears. I shift the second one by one pixel in x and y and shrink it by two in width and height. That leaves a one-pixel ring of the first colour around the edge, and I keep the arc sizes the same. A label whose bounds are two pixels or less wide or high would get a zero or negative inner size. Such a label probably won't occur, but it is worth a check.

Other callers of the old accessors, and any other use of Renderer, still need a look. A test should pin down three things. The inner fill rectangle is inset by one pixel on each side. Each alignment flag moves bounds[0] and bounds[1] as before. The defaults match Canvas2's colours.